On the home tool card, choosing a city that has no person categories (for example 杭州) and then tapping search breaks the social-security calculator instead of opening it. The card should show "不区分人员类别", and the calculator should still open with an empty id type.

In HomeFragment the search click builds the web URL from the city value, the base amount in homeFragmentToolSsnumValue, and then `idTypes[personIndex].id`. When the selected city has no person categories, `idTypes` is probably empty, so indexing into it throws. I want a missing category to mean "no id type" rather than a failure. Changing the lookup to `idTypes.getOrNull(personIndex)?.id ?: ""` does that while keeping the URL shape, `&idType=`, that the calculator page probably already tolerates. The other option, a separate branch that drops the parameter, would mean a second URL format for no real gain. The "不区分人员类别" label on the card is set somewhere else, and I still need to check that code fills it for an empty list.

In HomeTest I add a 杭州 case. It switches to the 社保 tab, picks the city, and waits until the base reads 4462. It then asserts the person label and checks the opened URL ends in `330100&baseData=4462&idType=` with the title 社保计算器. The sleep stays because the search button ignores repeat taps.